The home screen fragment's lifecycle hooks use unclear one-letter method names, set an internal flag directly and fetch the host activity through an opaque call. It should read like an ordinary fragment, matching the other screens being tidied alongside it, without changing what it does.

Today HomeFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.frag_home, and a(Bundle) to do its post-creation setup. That second method sets F = true by hand, with a comment saying this is the same as calling the superclass method, then stores h() into activity. Reading it means knowing what F and h() mean. I'll name the hooks onCreateView and onActivityCreated, call super.onActivityCreated(savedInstanceState) instead of setting F, and use getActivity(). Delegating to super, rather than keeping the flag write, puts the bookkeeping back with the base class. That only preserves behaviour if its onActivityCreated sets the same flag and does nothing more. That is probably so, given the comment, but it still needs a look.

EventDetailFragment, PaymentFragment, ApprovedAgendaFragment and PersonalFragment get the same treatment, so the fragments stay consistent. Calls like appBarLayout.a(...) and the b.p.d.y type of snapHelper go to other objects and stay as they are. I still need to confirm that the Fragment base class declares these names, or @Override will fail to compile. A test should check that the home view inflates, that activity is non-null after activity creation, and that no "did not call through to super" error is raised.